The vehicle tab test does not cover the renter's phone number on a leased vehicle's row. Tapping that number should open the phone dialer with the number filled in, and nothing pins this down today. The test should check that behaviour so a renter can still be called straight from the list, and the class description should mention it.

The vehicle tab test currently checks the counts, the full vehicle list and the filter popup. It then takes the first vehicle from `tab.mainViewModel.vehicles` and taps its car number to open the info screen. The row also shows the current renter, and tapping it should start a dial intent, but nothing asserts that. I put the check before the row-open step and reuse the same `first` bean. I tap the text built from `getNowrentalcustomerphone()`, a space, and `getNowrentalcustomername()`. That is probably how the row renders it, and I need to confirm the exact format in the layout or adapter. I then take `App.nextStarted()` and assert that its action is `Intent.ACTION_DIAL` and its data string is "tel:" followed by the phone.

One edge case: the first vehicle has to be leased and have a renter phone in the test data. Otherwise the tap finds nothing, so the fixture's first vehicle needs checking. The dial intent also has to be consumed before the car-number tap, so that the next `nextStarted()` still returns the info-screen intent. The javadoc should list the renter dial.